When merging job outputs into one file, the mass quantification cluster code sometimes writes truncated or incomplete data. It sizes its read from what the stream says is immediately available and reads only once, so large or slowly delivered outputs get cut short. The whole output of every job should be copied into the merged file. No stream should be left open when a fetch fails.

Right now, for each job's data handler, the code wraps the input stream in a BufferedInputStream. It allocates a byte array sized by `available()`, calls `read` once and writes the whole array to `outputTmpFileStream`. `available()` is only an estimate of what can be read without blocking, and a single `read` may return fewer bytes than asked. So the merged file can silently lose part of a job's output, or get nothing at all. The reader is also not closed if `read` throws.

I'll replace this with a loop that reads an 8192-byte buffer until `read` returns -1 and writes only the `len` bytes each pass returns. The reader gets closed in a finally block. When a ClusterServiceException aborts the merge, I'll close `outputTmpFileStream` before throwing MassQuantificationException, and just print any IOException from that close so it doesn't hide the real error. The per-job IOException path still only prints and moves on, so I'll reword its comment: now only the rest of that job's output is skipped. A test should use a stream that returns data in small pieces with `available()` returning 0 and check the merged file holds every byte.